The module setup for the redirect and URL-tracking bindings refers to the Katana library through opaque names like b_2, n_2, o_2, f_2.a_2, g_2 and m_2, with calls such as f(...) and a(). Nobody can tell from reading it what a component, a module, a binding kind or a lookup key is. The same wiring in the loyalty, checkout-address and bonus modules should move over together. Please switch this file to the library's readable API (Component, Module, Key and so on) without changing which bindings exist, how they are qualified, or how their dependencies are resolved.

Right now createAppModules builds a b_2 from two lists. The first holds one n_2 made by createModuleDeclaration, and the second holds KatanaApplication.component(). Inside the n_2 lambda, registerModuleDependencies receives an o_2 and calls register four times: for RedirectResolver, UrlEncoder, RedirectUrlProcessor and UrlTrackingViewModel. Each call passes the class, a qualifier, false, f_2.a_2.FACTORY and a g_2 wrapping a creator function. Three of them use a null qualifier. The view model instead uses QualifierFactory.create(UrlTrackingViewModel::class.java, null). Each creator reaches its dependencies through factory.context().f(m_2.b(SomeClass::class.java, name), true).a() and then casts the result. The dispatcher is looked up under the name "IO_DISPATCHER".

The trouble is only readability and consistency. The behaviour is fine. The names are unclear, so a reader has to guess that b_2 is the assembled component, n_2 a module, o_2 the binding context passed into it, f_2.a_2 the declaration kind, g_2 the definition factory, m_2.b a key constructor, f a resolve call and a() the resolved value. The loyalty module, DependencyModules and bonusModules are moving to the library's named types in the same pass. This file should follow so that every module in the app reads the same way.

I'm keeping this a strict one-to-one rename. b_2 becomes Component, n_2 becomes Module, o_2 becomes ModuleBindingContext, f_2.a_2.FACTORY becomes Declaration.Kind.FACTORY, g_2 becomes DefinitionFactory, m_2.b becomes Key.of, f becomes resolve and a() becomes value. The repetition does invite refactoring. All four register calls share null, false and FACTORY, and the IO_DISPATCHER lookup is copied three times. A small helper would shrink it, but it would mix a behaviour-neutral rename with a structural change and make review harder. The other module files also keep their explicit calls, so I'll leave the shape alone.

A few details must survive exactly. The view model keeps its QualifierFactory qualifier rather than null, or lookups of it by name would miss. The "IO_DISPATCHER" name string stays as it is. The second argument to resolve stays true. I haven't confirmed what that flag controls, so changing it would be a guess. The casts after each resolved value stay, since value is probably untyped just as a() was. The ProviderScope alias for scope.ModuleScope and the register extension from the registry package are untouched, and createAppModules stays internal.

Beyond the three sibling files, other places in the project probably still import the old short names. Those need a search so nothing is left pointing at them. I should also check that the registry's register and DefinitionRegistry.declare signatures accept ModuleBindingContext, Declaration.Kind and DefinitionFactory. Their parameter types have to line up with the new imports or nothing compiles.

For tests, compiling is the first bar, but it isn't enough. A test should build the Component from createAppModules and resolve all four bindings. RedirectResolver, UrlEncoder and RedirectUrlProcessor are looked up with a null name, and UrlTrackingViewModel under the name QualifierFactory produces for it. The test should also check that RedirectUrlProcessor receives a RedirectResolver, an UrlEncoder and the IO dispatcher. Because every binding is FACTORY, two lookups of the same key should give distinct instances, which pins down that the kind wasn't changed along the way.